The loyalty screen misbehaves when a server reply comes back late or fails. If the user has already left the screen when the loyalty toggle reply arrives, the app can crash while trying to update views or switch screens. A failed request to leave the loyalty program with no response body wrongly turns loyalty back on by creating settings. The error log also dumps the whole raw response object. Wanted: late replies only record the loyalty flag, a failed leave never re-enables loyalty, and the error log shows just a readable message.

In the toggle callback, a successful reply with loyalty_enable equal to 1 sets the flag and calls joinLoyalty right away. Otherwise it sets the flag off, writes to tvJoin through getString, and asks getActivity(), cast to BaseActivity, to add SettingFragmentV2. None of this checks whether the fragment is still attached. If the reply arrives after the user has navigated away, getString can throw and getActivity can return null, so the callback crashes. The same unguarded joinLoyalty call appears in the second callback. I want PosApplication.setEnableLoyalty to run no matter what, because the global flag should match the server, but all UI work should be gated on isAdded(). In the disabled branch the simplest gate is an early return once the flag is set.

The unsuccessful branch calls createLoyaltySettings whenever the body is null. By its own comment that always enables loyalty, which is right for a failed join and wrong for a failed leave. Since loyalty_status already records what was requested, I'll restrict the fallback to loyalty_status == 1. A failed leave with no body then falls through to the parse-error path, which probably reports it like any other error. Whether parseError copes with a null body still needs a look.

In the second callback's error branch, logging GsonUtils.objectToJson(response) serialises the entire Retrofit response. I'll log the errorMessage that is already computed there and drop the now-unused GsonUtils import. Tests should check that a detached fragment gets the flag updated but no crash and no navigation, and that a bodiless failure with loyalty_status 0 does not call createLoyaltySettings.